In the dashboard points info screen, the Pulse branch's zone 5 range code names its bounds backwards. The variable called the low end holds the METs for the max heart rate, and the one called the high end holds the zone-5 threshold. The screen shows the right text, but the code reads as if it swaps the range and computes zone 4's upper bound from the wrong value. The names should match their meaning, and the displayed ranges should stay exactly the same.

In the ixtedorPulse branch, two getMets calls use a fixed age of 60. rangeLo takes userSettings.maxHeartRate and rangeHi takes userSettings.hrZone5Threshold. The zone 5 label is built as rangeHi, then " - ", then rangeLo. That prints the threshold value first and the max value second, which is what the comment says zone 5 should show. rangeHi2, the upper end of the next zone down, is rangeHi minus 0.1, so it is also based on the threshold value. The output is correct. The problem is that every use of these two names contradicts the name, so the next reader will probably "fix" a bug that isn't there.

I want to fix the naming rather than the expressions. Rewriting the label or the zone 4 bound would either change behaviour or leave the confusion in place. So I swap the names: rangeHi becomes the max-heart-rate result and rangeLo becomes the threshold result. Then the label reads rangeLo to rangeHi, and rangeHi2 becomes rangeLo minus 0.1. All three references have to change together. If one is missed, the label inverts or zone 4's upper bound jumps to the max value minus 0.1. The subtraction still happens before rounding, as the comment requires. rangeLo2 and the lower zones need no change, but the whole branch needs a read-through for any other use of the old names.

A test should pin down the text of zone5Range for known settings, with the threshold figure first. It should also check that zone 4's upper bound is the zone 5 start minus 0.1, rounded to one decimal.